HTTP status analytics in the settings screen's select-workshop call, and in many other network callbacks, go through the oddly named `Analytics.logEvent2` instead of the usual `logEvent`. This makes the analytics API confusing and inconsistent. All these events should use one standard logging call, with the same event names and parameters.

Today the select-workshop callback in `SettingsModel` builds a Bundle with `HTTP_STATUS` and logs `HTTP_POST_SELECT_WS` through `Analytics.logEvent2`. It sets `HTTP_STATUS` to "not_available" when there is no response, and to the response code otherwise. The same pattern appears in `NetworkUtils`, `DetailsModelImpl`, `PdfDownloader`, `EtaProvider`, `AssistanceNumberProvider`, `EventManager`, `WorkshopProvider`, `ProblemDetailsFragment` and `CaseProvider`. It is unclear why a second method exists. Having two near-identical entry points invites callers to drift apart, so I want every HTTP event routed through `Analytics.logEvent`. I prefer that over keeping `logEvent2` as a thin alias, which would leave the ambiguity in place.

The bundles themselves stay as they are: same keys, same "not_available" marker, same code strings. Before switching, I still need to check that `logEvent` takes an Event and a Bundle and behaves the way the HTTP callers expect. Every remaining `logEvent2` caller has to move together, and then the method can probably go. A test should pin down that each callback, on both the failure path and the response path, emits exactly one event with the expected `HTTP_STATUS` value.